On the stations screen, if the station list arrives before the Google map has finished loading, the map can end up with no station markers at all. This is worse offline, where the cached list often comes back first. Whichever finishes first, the map should show a marker for every station once it is ready, and the station panel should appear as usual. Two smaller problems on the same screen also need fixing. The single-station edit hint should not stack up when it is shown again. Tapping a marker should highlight the matching station and its icon.

addStationMarkers is the one place that puts markers on the map. It runs whenever getT4Infos delivers the list, and per its comment that happens on every onResume. It uses mMap, which is a lateinit set in onMapReady. Nothing orders the network or cache reply against the map callback. If the list wins, mMap is not yet initialized, and either it crashes or it never draws markers. Nothing calls it again when the map arrives. So the result depends on timing.

The fix I want is a deferral, not waiting on the list from inside onMapReady. addStationMarkers checks ::mMap.isInitialized. If the map is not ready, it sets a markersPending flag and returns. onMapReady already sets the padding, and at the end it checks the flag, clears it and calls addStationMarkers. If the list arrives after the map, nothing changes. The flag is a plain field, and both paths probably run on the main thread, so I don't expect a race. I should still check that getT4Infos delivers on the main thread.

Two related problems. In showStationInfo, the single-station hint is stored in the tooltip field and overwritten on each call, so an older hint stays on screen. Calling tooltip?.close() before making a new one fixes that. In onMarkerClick, the code reads the station position from the clicked marker's Int tag, but then compares it with the list index. That only works if markers line up one-to-one with stations. That probably fails when a station gets no marker. So the match should compare each marker's tag with pos. The RecyclerView lookup should also use the tag, so the highlighted icon is the one for that station.

For tests, the test helper needs a way to call onMapReady after the activity has started. One test opens the screen without a map and waits for the single station icon. It then calls onMapReady and checks that exactly one marker appears at the station's latitude. The offline test should also run with the late map. It should check that layoutNav becomes visible and that the offline note and station name are still correct, not only that nothing crashes.